The suggestion tap handler in the skin search screen uses the placeholder names `i` and `str` for the tapped position and the suggestion text. Like similar spots elsewhere in the codebase, this makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same guards, same stat log key, same search dispatch.

In `onSelected`, the parameter `i` is the position of the tapped tag, and `str` is the suggestion string read from `SkinSearchActivity.readSuggestions(activity)` at that position. The method checks that the list is non-null and that the position lies at or above 0 and below the list size. It skips empty text. It then reuses or lazily creates the activity's log builder, clears it, and builds "ThemeSearch_" plus the suggestion. That key goes to `LogAgent.collectStatLog` with 1, and the text goes to `SkinSearchActivity.dispatchSearchText`. Nothing here is broken. The only cost is readability, since a reader has to infer what `i` and `str` hold. I'll rename them to `index` and `suggestion`, the same kind of rename being made in the other classes in this batch.

I'm keeping this purely a rename. The code could invite more, such as caching the repeated `readSuggestions` and `readSearchBuilder` calls in locals, but that would be a real behavioural edit to review, so I'm leaving it out. The existing comments stay accurate. A test should pin down what must not move. An index of -1, an index equal to the list size, a null list, and an empty string all do nothing. A valid tap logs exactly "ThemeSearch_" plus the suggestion and dispatches that same text.